The filter results screen stores its three filter arguments in fields named for other ideas. The filter id string sits in `categoryId`. The maximum calorie value sits in `sortField`. The minimum calorie value sits in `maxResults`. Anyone reading the repository calls sees arguments that look unrelated to calorie filtering and that seem to be passed in the wrong order. That makes mistakes likely during later edits. The fields should be named after what they actually hold. The screen must behave exactly as it does today, with the same values sent to the repository in the same positions.

In `setupViews` the fragment reads three required strings from its arguments. Each read throws a NullPointerException if its argument is missing. `AppConstants.filterIdKey` goes into `categoryId`, `AppConstants.maxCaloKey` into `sortField`, and `AppConstants.minCaloKey` into `maxResults`. The same call, `filterRecipes(categoryId, maxResults, sortField, pageSize, page)`, is used in three places: the initial load, the load-more branch of the scroll listener, and the retry button. So the repository already receives the filter ids, then the minimum calories, then the maximum calories. The names are the only problem. A reader sees a "sort field" and a "max results" where calorie bounds are meant, and cannot tell from this file whether the order is right.

I am renaming the fields to `filterIds`, `minCalories` and `maxCalories`, matching the argument keys they are read from. This is a rename only. The argument keys stay the same, the null checks stay the same, and the positional order in the three calls stays ids, min, max. The alternative is to reorder the call arguments so they "look" natural against the old names. That would actually swap the calorie bounds sent to the repository, so I am avoiding it. I should still check the parameter names of `filterRecipes` in `RecipeRepository` to confirm that its second parameter is the minimum and its third is the maximum. The argument order suggests this, but only the signature can confirm it.

The field initializers carry over as they are. `maxCalories` starts at "0" and `minCalories` at "1000". `setupViews` assigns all three fields, or throws, before the first `loadData`, and the scroll and retry paths are wired up in that same method. So these initial values probably never reach the repository. With the new names, though, the pairing reads backwards, and it deserves a separate look.

Nothing outside this class refers to these private fields, so no callers need updating. Related renames of unclear local names are going into the splash and main activities at the same time, and they should not change behaviour either. A test should build the fragment with three distinct argument strings and check that `filterRecipes` receives the filter id, the minimum calories and the maximum calories, in that order. It should check this on the first load, after a load-more step that moves `page` forward by `pageSize`, and on retry. A second test should confirm that a missing argument still throws.